The interest account screen's view model no longer builds against the reworked shared async layer. The base view model now lives under `app.async`. The no-argument use-case parameter is `ParamUseCase.None()`. The recurring-trade list item is `RecurrentTradesAdapter.RecurrentTradeItem.Data`. A failed `Resource2` exposes its cause as `error`. Sibling view models have already moved over.

Bring this view model onto the same API so the module compiles again. Its behaviour must not change: the total and withdrawal balances, the account lookup, and the recurring-trades list (header plus empty item when there are none) should all still load and post exactly as before.

Right now the view model extends `async.AsyncViewModel` and imports `RecurrentTradeItem.TradeItem`. It calls `getRecurringTradesUseCase` with `ParamUseCase.Params()`. It builds `BalancesUseCase.Params` and `AccountLookupUseCase.Params` with named arguments (`customerId`, `productAccount`, `balancesParam`). Further down it probably reads `.throwable` on `Resource2.Failure` results. None of these names line up with the current async module, so the file fails to compile. The other view models show the target shapes: `app.async.BaseViewModel`, `ParamUseCase.None()`, `RecurrentTradeItem.Data`, and `it.error` on failures.

I want the smallest edit that compiles and leaves the body untouched. I will import `app.async.BaseViewModel as AsyncViewModel` and `RecurrentTradeItem.Data as TradeItem`, so every existing reference keeps its local name. For failures, I will add a private file-level extension that maps `Resource2.Failure.throwable` onto `error`. The alternative is renaming each use site. That spreads churn through the `when` branches I'd rather not touch, and the extension is private, so it can't leak elsewhere.

The use-case `Params` calls need more care. The named arguments break, probably because the parameter names changed. So I'll pass the same values positionally: customer id, account type, then `BalancesParam.TOTAL` or `BalancesParam.WITHDRAWAL`.

Positional arguments are only correct if the declared order really is customer, account, balances parameter. I still need to check `BalancesUseCase.Params` and `AccountLookupUseCase.Params` to confirm that. If `customerId` and `accountType` were swapped, the compiler would catch it only when their types differ. The recurring-trades branch is still gated on `INTEREST` or `CINDER_NIA`, and the empty-result case must still produce the header followed by `EmptyItem`.

Beyond this file, the wider migration touches other view models too. Their use cases are now called with `None()`, through `execute` or `invoke`. I should make sure that invoking a use case directly still resolves on the new `ParamUseCase`.

A test should pin down four things:
- the total-balance call receives `BalancesParam.TOTAL` and the withdrawal call receives `BalancesParam.WITHDRAWAL`, with the right customer and account;
- the recurring-trades LiveData holds header plus `EmptyItem` for an empty list, and header plus one trade item per trade otherwise;
- a failure still surfaces its underlying error;
- `Resource.Loading` is posted before results arrive.